Across the ad-network adapters, the `loadAd` parameter is called `activity` even though its type is a plain `Context`. Nothing here needs an Activity. The name misleads readers into thinking one is required. Rename the parameter so it matches its type, and keep behaviour exactly the same.

In NoahCustomTemplateSplash, `loadAd` takes `activity: Context?`. It checks that parameter for null and reports a load failure through `adapter.callLoadFail`. It then passes the parameter both to `SplashAd.getAd` and to `FrameLayout(...)`, which builds the container. Only a Context is ever used. The other adapters (Noah interstitial and reward, Meiyue, LingJu, ZhangYu, Mercury native) have the same mismatch, so I'm renaming the parameter to `context` in all of them. For the wrapper classes such as NoahCustomSplash, I also update the argument they forward.

This is a rename only. I'm not widening or narrowing the type. The null check stays in place, and the log text "activity不能为空" and the error messages stay as they are, so log output and reported errors don't change. Kotlin allows named arguments, so I'll check whether any caller passes `activity =` to these overrides, because such a call would break. Existing load and null-context tests should pass without changes.